MainSchedulerTransformer stores its scheduler as a TaskScheduler but only accepts a ThreadScheduler in its constructor. Callers, such as the viewStub path in ComponentFactory2, cannot pass it a generic main scheduler. I want it to accept and hold any Scheduler, so one main-thread scheduler type flows through the component wiring consistently.

The transformer's field and its local copy in create are typed TaskScheduler, but its constructor takes a ThreadScheduler. So the stored type and the accepted type already differ. The scheduler-holding classes that callers read from, such as LensStateHolder.mainScheduler, are moving to a plain Scheduler type. Once they do, nothing typed that way can be handed to this transformer. I'm unifying on Scheduler for the constructor parameter, the public field and the local variable in create. The replay-then-guard behaviour and the null check on "$mainScheduler" stay as they are.

This lets ComponentFactory2 compose the empty stream with MainSchedulerTransformer instead of ScheduledTransformer. Other sites that read mainScheduler, like ComponentProvider4, also need their locals retyped to Scheduler. I still need to check that observeOn and subscribeOn, and anything that reads mainScheduler from this class, accept a Scheduler. A test should build the transformer from a Scheduler and confirm that subscribers share the same replayed upstream items, delivered on that scheduler.